OlderHomeTest names its application class explicitly, while the other Robolectric suites rely on the default setup. I want it to run under the same application setup as the rest, so one suite doesn't quietly diverge or keep a second place that must track the real application class.

Right now OlderHomeTest carries @Config(application = App.class) next to @RunWith(RobolectricTestRunner.class). The App and Config imports exist only for that annotation. Robolectric normally creates the application declared in the manifest, which is probably App already, so the annotation likely repeats what the runner would do anyway. Suites such as HomeScreenTest and WorksTabTest have no such annotation. I'd rather drop it than add the same pin to every suite or move it into shared runner configuration, because the manifest should stay the one source of truth.

The risk is a manifest that declares a different application class, for example a test-only one. Then this suite's behaviour would change, so I still need to check which class the runner actually builds. With the annotation gone, both imports become unused and go with it. A run should confirm that OlderHomeTest still passes and that RuntimeEnvironment hands back the expected application. Alongside this, HomeScreenTest resets NewMainActivity.currentTab to 0, and WorksTabTest switches to showedToast. Both probably reduce dependence on state or timing left behind by other tests.